PropertyInfo now lives in the uom objectlist prop impl package, alongside PropertyRegistry and PropertyValueLoaderImpl. This file still imports it from the old dse.ui location, so it no longer compiles. It should resolve PropertyInfo from its current package, like the other object-list code.

The file imports a mix of dse.ui and uom object-list types. PropertyRegistry and PropertyValueLoaderImpl already come from com.ibm.datatools.uom.internal.objectlist.prop.impl, and SortInfo from com.ibm.datatools.uom.internal.objectlist.prop. PropertyInfo is still imported from com.ibm.datatools.dse.ui.internal.objectlist.prop.impl. With the class moving to com.ibm.datatools.uom.internal.objectlist.prop.impl, that import breaks. The only fix needed here is to repoint the import. Nothing in this file's logic depends on the package name, so no other line should have to change. PropertySet, ObjectListContext and the editor classes stay in dse.ui.

A re-exporting shim left in the old package would keep callers compiling, but it would keep two names for one type. The sibling files are switching their imports directly, and I'll do the same. Other references to the old package, such as CustomPropertyInfo or fully qualified names, still need a search. A clean build of the plugin confirms the move; no behavioural test is needed.